The policy fetcher module's qualifiers are all bare `@Named` with no value. Dagger cannot distinguish the asset fetcher from the network fetcher, or the asset body source from the reader network source, so the wrong dependency can be injected or the graph fails to compile. Each qualifier needs to pick out exactly the binding it means, matching the names the body source module provides.

Today `PolicyFetcherModule` has two `Fetcher<String, PolicyModel>` providers, the asset one and the network one. Both carry a bare `@Named`, and so do the parameters of `providePolicyFetcher` and the body source inputs. With every qualifier holding the same default value, the two fetcher providers produce identical keys, which is a duplicate binding. `providePolicyFetcher` then has no way to ask for one fetcher over the other. The same problem appears across the other fetcher modules and in `BodySourceModule`. So I'm giving every qualifier a distinct string value, project-wide, rather than fixing this module alone. For this file, the provided names are "assetFetcher" and "networkFetcher", and `providePolicyFetcher` asks for each by its name. The asset fetcher consumes the `BodySource<String,String>` that `BodySourceModule` publishes as "assetSource". The network fetcher consumes the reader source published as "search".

I'm using plain string names instead of custom qualifier annotations to keep the change small and consistent with the item module. For one name shared across files, the item module uses the constant `ItemFetcher.SINGLE`. "networkFetcher" is reused in several modules, but the types differ (`PolicyModel` vs `LocationResults` vs `ItemContent`), so the keys don't collide. If these modules are installed in one component, it still needs checking that no two bindings share both type and name. The scoping (singleton `PolicyFetcher`, unscoped fetchers) stays as it is. A test should pin down that the graph compiles, and that `PolicyFetcher` receives the asset-backed fetcher in the asset slot and the network-backed fetcher in the network slot.